The composables in the favorites UI, such as LogoIcon, SortHeader, SearchHint, the icon and label items and TitleText, call layout, drawing, icon and text helpers through short names whose meaning is unclear: `d_2.g`, `a_2.p`, `w_2.a`, `o0_2.b`, `x0_2.b` and similar. Nobody can tell from reading them whether a call sets a size, a padding, a background or a width, so every review or edit turns into guesswork. These call sites should read as what they do, with the UI rendering exactly as it does today.

Right now every composable in this file reaches its library helpers through opaque identifiers. `androidx.compose.foundation.layout.d_2.g(modifier, 24f)` sets a size, `a_2.p` and `a_2.r` in the same package add padding, and `d_2.a`, `d_2.c` and `d_2.k` are a fill-width element, a fill-size element and a width call. `androidx.compose.foundation.a_2.d` draws a background and `androidx.compose.ui.layout.a_2.l` produces a materializer. `material3.w_2.a` is Icon and `material3.o0_2.b` is Text. `platform.x0_2.b` is the context local that SearchHint casts to `Context`, and `platform.t_2.s` is the no-op inspector info passed into `g6.a_2.L`. The behaviour is fine. The trouble is that a reader has to work out from the argument shapes what each call means.

I want each of these to resolve to a name that says what it does. That means `SizeCalls.size`, `.width`, `.fillMaxWidth` and `.fillMaxSize`, plus `PaddingCalls.padding`, `SpacerCalls.spacer`, `FoundationCalls.background`, `MaterializerCalls.materializerOf`, `IconCalls.icon`, `TextCalls.text`, `LocalContext` and `NoInspectorInfo`. The arguments stay exactly as they are, and that includes the trailing int masks. I keep 56/12 and 440/8 for the icons, 3072 for the resource labels and 3078 for the literal ORDER items, along with the 24f, 100f and 12f sizes, the padding of 10f and the 5f spacer width. I could have written local wrapper functions inside this file, but the same helpers show up in ActionPanel, MenuItemLambda and ComposeLambda, so the readable names have to be shared across the project rather than redefined per file.

The tricky part is that the short names aren't unique. `a_2` means padding in `foundation.layout`, background in `foundation` and the materializer in `ui.layout`. Inside `foundation.layout`, `a_2.d` is the spacer while `a_2.p` and `a_2.r` are padding overloads. So I can't do a blind textual replacement. I have to decide each site by its package and by what the call does with its arguments. The same applies to `d_2.g`. Here it takes a single dimension and sizes a square icon or placeholder, but at another call site it is probably better read as a height, so I'll check each use on its own rather than assume one mapping per short name.

Several things outside the call expressions matter too. The import of `androidx.compose.ui.platform.x0_2` becomes an import of `LocalContext`. The SearchHint comment that explains the `Context` cast names the local directly, so it should mention the new name. The padding overloads with different arities (`a_2.p` with a mask of 1 and `a_2.r` with a mask of 14) both become `PaddingCalls.padding`. That only works if overload resolution picks the same underlying function for each argument list, so I need to confirm it. The `.f(...)` chaining on the column modifier stays as it is.

Nothing about composition order should move. SortHeader computes `hasValidApplier` once and reuses it for the column and the inner row. It throws `NullPointerException` before any node call when that check fails. It reads typography and colors through `composerImpl.m`. All of that is untouched, and only the names of the helpers change. The same holds for the shared `fillElement`, `placeholderColor` and `rectangleShape` that the three background calls reuse.

Because this should be a pure renaming, the main check is that everything compiles and the rendered output doesn't change. A screenshot or layout test of SortHeader should still show a 100-unit placeholder with a 10-unit start inset and three full-width text rows with a 12-unit circle and a 5-unit gap. The icon items should still come out at 24 units where a size is given. SearchHint should still resolve its hint color from the current `Context`, which pins down that `LocalContext` is the same composition local the code read before.